Helpers for toasts, keyboard hiding and main-thread posting are spread across several overlapping utility classes (UiHelper, UiUtil, MeshPeer), each with its own names and signatures for the same jobs. Fragments pick whichever one they remember, so the same job is done through different calls from screen to screen. We want one shared UI helper used everywhere, starting with the first-network creation screen, so there is one place to maintain and callers behave the same way. What users see must not change: the same toasts, durations, dialog dismissal and navigation.

The first-network screen uses UiHelper in five places. It shows a resource toast with Toast.LENGTH_SHORT when the trimmed name is empty. It calls runOnUi to dismiss the progress dialog inside the createNetwork callback. It shows string toasts for success, and for failure with ":" plus info. It hides the keyboard with the edit text's window token straight after sending the request. The logic is fine. What is wrong is that the same helpers also live in UiUtil and MeshPeer, and other fragments such as SimAccDetail, SplashFragment and SimEditRoomFragment are moving to the consolidated UiUtils in the same pass.

I'm switching each call to the matching UiUtils method, not keeping UiHelper as a thin forwarding class. A forwarder would leave two names for every operation, and that is the confusion we're trying to end. The mapping has to be exact. showToastRes takes a boolean for the length flag, so the int-duration versions are showToastResWithDuration and showToastWithDuration, and I keep passing Toast.LENGTH_SHORT unchanged. runOnUi becomes post, and hideKeyboard keeps the same token argument.

The risky part is threading. The createNetwork callback may arrive off the main thread. The success and failure toasts are called directly from it, not through post, so the UiUtils toast methods must be safe to call from any thread, as the UiHelper ones apparently were. I still need to check that. I also need to check that post really runs on the main thread. If runOnUi ran the work inline when already on the UI thread and post always enqueues, dismissal could happen slightly later, which looks harmless here. The comment above that block still says runOnUi and should probably be reworded.

A test should confirm four things. A whitespace-only name shows the short toast and makes no network request. Code 0 shows the success toast, selects latestNetwork and navigates to SimMain. Any other code shows the failure text joined with ":" and info. The progress dialog is dismissed on the main thread in both cases. Once every caller is migrated, I'll search for leftover UiHelper imports.